The order detail screen has three display glitches. When an order has only an express carrier name or only a tracking number, the tracking line shows "null / 123" or "DHL / null" instead of just the value that exists. Tracking-event rows can keep link behaviour left over from an earlier binding when they are recycled. The product list's divider can pile up on rebinds. All three should look right however often items are rebound.

The tracking text is built in two cases today. It shows R.string.none when both item.express and item.tracking_number are empty, and otherwise joins them as express + " / " + tracking_number. When exactly one of them is empty, the empty side probably prints as "null" or leaves a stray slash. I'll add a middle case for that: if either value is empty, show whichever one is present, and keep the joined form only when both are set.

In the track-info adapter's convert, tv_state sometimes gets linked "delivered" text. That text probably needs a link movement method set on the TextView. Recycled views keep that movement method, so a plain-text row can still intercept touches or scroll like a link. I'll clear it with setMovementMethod(null) at the start of every convert, and any branch that needs links can set it again.

The product list guards addItemDecoration(divider) with vrv.getChildCount() == 0. That check is unreliable. On a rebind the view may have no attached children while the decoration is already registered, so the divider gets added again and spacing grows. Removing the same divider and then adding it always leaves exactly one instance. This relies on divider being the same object across binds, which I should confirm. Tests should check three things: the tracking text for each combination of empty and non-empty values, that a single divider remains after binding twice, and that a recycled state row has no movement method when its text is plain.